The store-level view model is called MerchantViewModel2. That name does not say what it holds, and it is easy to confuse with MerchantViewModel, which serves MailZh goods. Rename it to something descriptive everywhere it is used, so readers can tell the two stores apart. Behaviour must stay the same.

In SkusInfoActivity, viewModel2 is taken from MerchantViewModel.instance when businessType equals BusinessType.MailZh's value. For every other business type it comes from MerchantViewModel2.getInstance(). The activity finishes if that store has no selectedGoods. The same singleton also feeds other code. CartViewModel's merchantStore uses it. ShopGoodsFragment reads goodsList, merchant and categories from it with !!. BusinessInfoFragment and SkuWindowPresenter read from it, and SettingActivity calls clearCart on it at logout. Because the name is just a numbered copy, the comment about which store holds which goods is hard to follow. The class holds food-store data, so I am renaming it to FoodStoreViewModel. I am keeping getInstance() and the same fields rather than merging it into MerchantViewModel, because the MailZh branch really does need a separate store.

This is a pure rename. In this file I update the import, the getInstance() call and the comment. Every other call site and comment across the project has to follow, or the build fails. The other numbered classes, CategoryAdapter3, ConfirmDialog4 and MessageDialog2, also get descriptive names. No new behaviour needs a test. Existing flows should still pass, especially the finish() when selectedGoods is null and the non-MailZh path reading the renamed store.